Tapping a story in the story list opens the reader without the story's text or title. The reader expects the text and title under the keys that the bookmarks screen already uses, but the list screen sends the text under a different key and in a different form, and sends no title at all. Opening a story from the list should show the same text and title as opening it from the bookmarks.

Right now the click handler in QuotesListActivity puts the details into the intent as a String array under "QDETAIL". It sends no "QCATNM" extra. The detail screen reads "QDETAIL1" and "QCATNM", so both come back missing. Favoritet_Activity shows the contract the reader expects: the details go in through putStringArrayListExtra under "QDETAIL1", and the titles go in as a String array under "QCATNM", next to "POSITION", "QID", "QCATID" and "QLID". I could rename the key on the reader side, but Favoritet_Activity already sends that form. So I'll make this sender match them and leave the reader alone.

allListQDetails already exists as an ArrayList<String>, so I can pass it directly. There is no title list yet. I'll add allListQCName, create it next to the other lists, and fill it in the same loop from getQ_CatName. That keeps its indices lined up with the IDs and details. For the extra I'll convert it with toArray(new String[0]), which also works when the list is empty. The existing arrays, including allArrayQDetails, keep being built the way they are now. A test should open a story at some position other than zero from the list and check that the reader shows that story's text and title. It should also check that the title matches the one shown when the same story is opened from the bookmarks.